The live-room state singleton `LiveRoomManager` is being renamed to `LiveSessionManager` across the app. Some of its accessors change at the same time, for example the recorded-live check and the fan-club identifier. The blind-box gift dialog still refers to the old class. It needs to follow the rename so it compiles, while its open and close action logs keep recording the same live uuid and gift fields.

The blind-box gift dialog builds two action logs under "live_page". The "gift_open" log is the live uuid followed by the gift uuid. The second log adds a third field that is 1 if the toggle was checked and 0 otherwise. Both logs read the live uuid from `LiveRoomManager.getInstance().getLiveUuid3()`, and the file imports `app.common.LiveRoomManager`. Once the singleton is renamed to `LiveSessionManager`, that import and both call sites break.

In this file I only need to swap the import and the two `getInstance()` references. `getLiveUuid3()` keeps its name here, as it does in NobleTipsDialog and VipPayManager, so the log strings probably stay byte-for-byte the same. Some other callers are not pure renames. ShareScreenButtonController moves from `isRecordedLive()` to `isReplay()`. FansGroupGiftDialog switches from `getRoomId()` to `getFanClubUuid2()`. Those need their own review and are not something to copy here. I'll search the project for any remaining `LiveRoomManager` references. A useful test would pin the exact "live_page" log payloads, comma order included, for both the checked and unchecked toggle.